ContainerTimerInterceptor keeps per-call state in instance fields: whether the current call is a timeout call, and the previous Xid of the timer's XA resource. One interceptor instance serves every call into its container at the same time. So concurrent invocations can overwrite each other's values. A normal business call can then run the timer transaction handling, or a timeout call can skip it or compare against another call's Xid. Each invocation should decide and act only on its own data.

Right now intercept first calls isNeeded(request), which resets and then sets the isNeeded field. Next it calls beforeInvoke, which reads that field and runs dealTx when it is true. Inside dealTx, oldXid is also a field, assigned from timer.xaResrc.xid and then compared with the current transaction's xid. The interceptor is shared across the container's calls, so two threads can interleave between the write and the read of either field. isNeeded could then be flipped by another request before beforeInvoke reads it. oldXid could be replaced between the assignment and the equals check, or between that check and the later delist logic.

Neither value needs to outlive a single call, so the simplest fix is to make them locals rather than to synchronize. Locking the interceptor would serialize every container call just to protect two temporaries. ThreadLocal would add cleanup concerns for no gain. So isNeeded becomes a method that returns a boolean computed in a local, and intercept passes that result straight into beforeInvoke as a parameter. oldXid becomes a local Xid inside dealTx at the point where it is read from timer.xaResrc. The matching rules stay exactly as they are, including name-only matching of the timeout method or a public ejbTimeout, and overloads still match. The comments that describe the fields need rewording to describe the return value and the per-call computation. With both fields gone, nothing per-request remains on the instance; serialVersionUID is static.

A test should pin down the race. It should run a timeout invocation and a non-timeout invocation concurrently through one interceptor instance, many times. It then checks that dealTx's effects, enlistment and delisting on the timer's XA resource, happen only for the timeout requests. It also checks that each timeout call compares against its own timer's previous Xid.